The QR code screen test only checks that the image view ends up with some drawable. It never checks that the rendered QR code actually encodes the shop's URL. A regression that draws a blank, wrong or undecodable code would still pass. The test should read the displayed image back and confirm that it decodes to the shop's URL, so the screen's one real job is covered.

Right now the test opens the QR code activity and asserts the shop name text. It waits until `iv_qr_code` has a non-null drawable, then goes on to the long-click save and Weibo share checks. Nothing verifies the content of the image. I want to take the drawable, cast it to `BitmapDrawable`, pull its `Bitmap`, and decode it with ZXing. Then I can assert that the text equals `shop.getShopUrl()`. This assumes the activity puts a `BitmapDrawable` on the view. That is probably true if it generates a bitmap and calls `setImageBitmap`, but I should confirm it. If it isn't, the cast fails loudly, which is acceptable for a test.

For decoding I will add a small private static helper. It copies the pixels out with `getPixels`, wraps them in an `RGBLuminanceSource`, and feeds that through a `HybridBinarizer` into `QRCodeReader`. I prefer this over comparing against a freshly encoded reference bitmap. A byte-for-byte match would break on harmless changes to size, margins or colours, while decoding pins down only what matters: the encoded text. The ZXing core classes must be on the test classpath, which the app probably already pulls in for encoding. Under Robolectric, `getPixels` has to return the real drawn pixels for this to work, so I need to run it and confirm that. The decode can throw `NotFoundException` and related checked exceptions, so the helper declares `throws Exception`.